Search results in the hotel list are parsed on a background thread, and each parsed row is added straight into the list the adapter displays. The ListView's data therefore changes off the UI thread, and the view can see its data change without being told, which can cause inconsistent rows or crashes while scrolling or loading more. The list that backs the adapter should change only on the main thread, with a whole page of results appearing at once. Other screens that load lists the same way need the same fix.

Right now `execute()` starts a new Thread. Its `run` fetches the JSON, walks `arrayadList`, builds a `HotelSearchRequestBean` for each entry and calls `arrayList.add(hotelinfo)` on that worker thread. Then it calls `((ListviewStyle) mContext).adapternotify()`. `arrayList` is the same object the caller passed in, and the ListView reads it on the main thread, so the two threads touch it with no coordination. If a `getString` throws `JSONException` partway through, the rows added so far stay in the list and `adapternotify` is never reached. The list then holds rows the view was never notified about.

I'll keep the parsing on the worker thread and collect the beans into a local `page` list. Once the loop is done, I'll post a single `arrayList.addAll(page)` to a `Handler` on `Looper.getMainLooper()`. That makes the visible change happen on the UI thread, all at once and in order. I'm using a main-looper Handler rather than `runOnUiThread` because the adapter only holds a `Context`. A synchronized list would make each write atomic, but the ListView would still see the data change off the main thread. I still need to check what `adapternotify()` does. It keeps being called from the worker right after the post, so if it goes through a main-thread handler it probably runs after the `addAll`, but I should confirm that. A side effect of building the page locally is that a malformed entry now drops the whole page instead of leaving some rows behind.

The same pattern appears in the other adapters and activities that fill lists on worker threads. In the activities that clear the list first, the `clear()` has to move into the posted runnable too, so the list is never empty while the view is showing it. A test should check three things: the shared list is unchanged until the main looper runs, then it holds every parsed row in order, and a missing key leaves it unchanged.